RoleSprites still builds the lead character's sprites and portraits through the old SpriteLoader and KGame.ImageLoader helpers. Other game code has already moved to the current KGame API, and these helpers are on their way out. Once they are gone, RoleSprites will stop compiling. It should load the same sprite and image files the same way the rest of the code now does, so the build keeps working and each role, 1 to 3, still gets the same graphics.

RoleSprites has two switches. The sprite switch picks a case from assignment. Each case loads "/syspic/zhujuespx.sprite" with one of three sheets, zhujuespx1.png, zhujuespx2.png or zhujuespx3.png, by calling SpriteLoader.load. It then sets the action to role - assignment * 10. The image switch picks a case from role and loads the matching PNG through KGame.ImageLoader.load. Elsewhere, other classes are dropping their ImageLoader and SpriteLoader imports in favour of Image.load and GameCanvas. BattleManager also passes two null byte arrays to a Sprite when loadBytes returns null. That suggests the Sprite constructor takes a descriptor path, an image path and two optional byte arrays.

I will build each sprite directly with new KGame.Sprite(descPath, imgPath, null, null). I do this instead of looking for some other static helper, because the constructor is the form the surrounding code already relies on. The images move to KGame.Image.load. The paths, the action arithmetic and the null return for unmatched values all stay as they are. One thing I have not confirmed is that passing null byte arrays makes the Sprite read from its paths rather than come up empty. I should check this in the Sprite class. A test should load a sprite and an image for assignments and roles 1, 2 and 3, check that each has non-null frames or dimensions, and check that the sprite's action equals role - assignment * 10.